The digit beep in CtKMS2Callback can race. Callbacks arriving on binder threads create and play the shared tone generator, while the main looper releases it and nulls it out 100 ms later. A beep can therefore hit a released generator, or a generator can leak. Access should be serialized so beeps stay reliable.

Today playBeep lazily creates the ToneGenerator field if it is null, plays a 100 ms tone and posts a Runnable to the main looper. After 100 ms that Runnable releases the generator and sets the field to null. playBeep probably runs on binder threads from the digit callbacks, so the check-then-create in playBeep can interleave with the release on the main thread. One thread can call startTone on a generator that was just released. Two callers can also both see null and each create a generator, and one of them is never released. The swallow-all catch hides these failures, so beeps just go missing.

I use the object's monitor in both places: playBeep becomes synchronized, and the delayed Runnable locks on CtKMS2Callback.this around its null-check-and-release. This keeps things small and matches the existing lazy-create/release design, so I don't need an executor or a dedicated handler thread. The locked section is short, so blocking the main looper briefly is fine. One edge case is that a beep arriving just before a pending release still gets cut off by that release. That is acceptable, because the next beep recreates the generator. A test should call playBeep from several threads at once, plus the release, and check that startTone never runs on a released instance and no generator is left unreleased.